On the free-listening play screen, a malformed term-list response only gets logged. The video then never loads and the user sees nothing. A malformed response to the other request is also silently swallowed. The screen should still load the video, or tell the user something went wrong.

Today the term-list parser sends message 1 to the handler only when the response parses and contains "list". The comment above it notes that a present but empty list still triggers message 1. If the JSON is malformed, the JSONException catch just prints the stack trace. No message is sent, so the video request never happens and playback stalls. The second parser, further down, has the same silent catch. I'll extend the existing comment to cover the malformed-JSON case.

In the term-list catch I'll send message 1, so a bad response behaves like an empty list and the video still loads. A missing "list" key keeps its current behaviour. For the later parser there is probably no step to fall back on, so I'll show a Toast with R.string.network_error instead. The ExoPlayer-based FreeListeningPlayActivity gets the same two fixes so the screens stay consistent. A test should feed each parser malformed JSON. For the term list it should assert that message 1 is dispatched, and for the second parser that the toast appears. It should also confirm that a response without "list" still sends nothing.